The phone player and the TV player are two near-identical copies of the same activity. Each one sets up the player layout and its VideoView, creates a PALSdk, and reads the VideoCard from the Intent JSON under GlobalVars.selectedVideoToPlayTag. Each also starts the video, reports playback start, and reports playback end on completion and on destroy. Every fix to that flow has to be made twice, and the copies can drift. I want that common behaviour to live in one place, with both players keeping their current behaviour.

Today MobiPlayVideo and TVPlayerActivity both extend Activity and repeat the same setup. Each calls setContentView(R.layout.activity_player), finds video_view, hooks sendPlaybackEnd to completion, builds PALSdk with this, and parses the card with Gson. Both also call sendPlaybackEnd in onDestroy. The real differences are small. The phone's loadVideo(card, position, requestNonce) either asks for a nonce or plays from a position. The TV's onCreate asks for a nonce, and playVideo(card) plays from the start.

I'll move the shared part into an abstract base activity in the shared package. It will hold protected palSdk and videoView, do the layout, listener and PALSdk setup in onCreate, offer getCard() and play(card, position), and keep the onDestroy hook. Each subclass then keeps only its own entry points. I'm not collapsing the two public methods into one name. Whatever PALSdk calls back once the nonce arrives probably targets loadVideo on the phone and playVideo on the TV, so both signatures stay. I still need to check how PALSdk dispatches on the activity it's given.

One small difference: the TV path never called seekTo before. Going through play(card, 0) adds seekTo(0) before start(), which should do nothing at position 0. The order in onCreate still matters, because palSdk must exist before getCard() is used for generateAdNonce. The base onCreate runs first, so that holds. A test should check three things for both players: nonce generation happens on create, the callback plays the card's URL from the given position and reports start, and destroy reports end once.